The bank-card binding screen's bank-list handler no longer builds. It still refers to the old bank-change event class, the old bank-name and arrow views, and the old bank controller. It should work with the current bank-card model, layout and verification view model. With a single available bank, that bank should be preselected and the picker hidden. With several banks, the picker should stay available.

Today the listener imports BankListLoadedEvent from com.dordavia.viewmodel.bankcard.BankChangeModel. When viewModel.banks is non-null and non-empty, it checks the size. With exactly one bank, it takes that bank as selectedBank, writes its name into binding.bankNameText, hides binding.bankArrow, copies the bank type into bankController.bankType, and stores the name and type on viewModel. With more than one bank, it only makes the arrow visible. The event now lives on com.dordavia.bankcard.BankCardBindModel. The layout binding exposes editBank and btnSelectBank. The controller's role is now filled by cardVerifyViewModel, so none of the old names resolve.

I am keeping the logic as it is and only pointing it at the current names. The binding fields are probably generated from layout ids, so there is no reason to keep aliases under the old names. BankItemClickListener, BankPickerDismissListener and BankInfoUpdateListener move to the same names, so the activity stays consistent. A null or empty list should still leave the views untouched. A test should check three cases. With one bank, editBank shows its name, btnSelectBank is GONE, and cardVerifyViewModel.bankType is set. With two banks, btnSelectBank is VISIBLE. With an empty list, nothing changes.